On the notification tab, scrolling to the bottom can fire the "load more" logic more than once. The problem grows each time the user leaves the tab and comes back. The fragment keeps its view and sets it up again on return, and every pass attaches another scroll listener. One scroll should trigger one load-more. The divider setup should also follow the decoration builder's current method names.

Every time the content setup runs, it attaches a new NotificationScrollListener to recyclerView through the unclearly named call `a`. Nothing ever detaches the old one. The fragment's view survives tab switches and is bound again on return, so listeners pile up and each one reacts to reaching the bottom. The item decoration does not have this problem, because bindViews adds it only when getLayoutManager() is null. HomeFragment avoids the duplicate listener by moving its listener into that same guard. Here, though, the listener is attached in a separate step after setAdapter, not in bindViews. I would rather not couple the two. Calling clearOnScrollListeners() right before addOnScrollListener() guarantees exactly one listener however often setup runs. It also works even if the layout manager check ever changes. The cost is that it removes any other scroll listener on this RecyclerView. Probably nothing else registers one, but that still needs a check.

While I'm here, I'll call recyclerView through addItemDecoration and addOnScrollListener instead of the unclear `a` overloads. I'll also switch the DecorationBuilder chain to color, marginResId and sizeResId, which is how other screens now build it. The colour and dimension resources stay the same. A test should switch away from the tab and back several times, then scroll to the end and assert a single load-more request and a single divider set.